The buy-pro dialog fetches every localized string with a bare number: 21 for the description, 24 to 27 for the four description lines, 22 for the buy button and 23 for cancel. Nobody can tell from this code which text each number means. If the language table is ever reordered, the wrong text shows up silently. The dialog should refer to each string by a meaningful name. What it displays must not change.

Right now onCreate in BuyProDialog calls getCadena with plain integers for the five description TextViews and for the labels of the buyProBuy and buyProCancel buttons. Other dialogs do the same thing: the bonus purchase dialog, the in-game menu, the tutorial prompt, the level select screen and the play level dialog. Because of that, the same index (23 for cancel) is repeated across files with nothing tying the copies together. I'm converting them all to named constants on Language in one pass. BuyProDialog gets TEXT_BUY_MENU_DESCRIPTION through DESCRIPTION4, TEXT_BUY_MENU_BUY and TEXT_BUY_MENU_CANCEL. The bonus dialog's cancel button should reuse that same cancel constant.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently swap a label. Each constant has to keep the exact index it stands for: 21, 24, 25, 26, 27, 22 and 23 here. The best check is comparing Language's values against the old numbers. The getCadena helper and the click listeners stay untouched. BuyProDialog probably needs an import of Language if it sits in a different package; LevelSelectActivity already needs one. A useful test asserts that each constant resolves to the same string the old index did.